Picking friends from the friend list while writing a moment must keep working on the reworked publish screen. The result handler still uses the old view-binding access, the old edit-field name and the old mention classes, so it no longer matches the publish activity or the mention watcher. When friends come back, each should still appear as an "@name " mention at the cursor. The 2000-character cap and its toast must still apply, and the "@" the user typed must still be removed. Each mention's position must still be recorded so the mentioned users are sent with the post.

The handler walks over `event.friends`. If `activity.atTyped` is set, it first removes the typed "@" by calling `deleteText` one position before the cursor, then clears the flag. For each friend it builds "@" + nickname + " " and reads the cursor position. While a flag on the mention manager is raised, it inserts a mention span into the edit field, unless the text would pass 2000 characters; in that case it shows `str_app_moment_input_max`. Insert errors are swallowed. Afterwards it records the insertion in the mention store and appends an inclusive range to that account's mention entry. To reach the edit field it still casts `getViewBinding()` to `ActivityMomentPublishBinding` and uses `editContent`. It reads `host`, `isInserting` and `store` from the manager and uses the separate `Mention` and `SpanFactory` types.

The publish activity now exposes a typed `binding`, and the edit field is `etContent`. Its `mentionManager` is a `MentionWatcher` whose back-reference is `activity`. The other callers, `ShowInputRunnable`, `PublishMomentClickHandler` and the watcher itself, are moving to `etContent` and `atTyped` as well. So this handler is the piece that still speaks the old vocabulary, and it has to be moved over so the module builds and friend picking still inserts mentions.

I'm not changing the flow, only renaming what it touches. The cast goes away in favour of `activity.binding.etContent` and `host.binding.etContent`. The suppression flag becomes `suppressEvents`, which probably keeps the watcher from treating the insert as user typing, just as before. The store becomes `ranges`, with `insertText` in place of `onTextInserted`. Mention entries and their ranges become `MentionTag` and `MentionTag.Range2`, created with the same name and type 2. The tag now builds its own spannable through `MentionTag.UserSpan.buildSpannable()`. I then attach the tag over 0 until `length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, probably matching what the old span factory did. I could have kept a separate span helper, but the mention types now sit together in `app.mention`, and adding a parallel helper would split them again. The `MentionTag` constructor has to expose `name` as a property, because the range end is computed from `mention.name.length`.

Some details have to stay exactly as they are. The suppression flag is raised only when the host is non-null. It is cleared after the try block, so a swallowed exception still resets it. The store and ranges are updated even when the host is null or the insert was skipped by the cap. That means the ranges can drift from the text in that case, but I'm leaving that behaviour alone here. The range end is `name.length + selectionStart - 1`, inclusive. `name` carries the trailing space but not the "@", so the range covers one character less than the inserted text; that stays as it was. Mentioning the same account twice reuses its entry and adds another range. The account string is still parsed with `toLong()`, which throws on a non-numeric uid. That sits inside the try, and the store update after it still runs.

I also need to confirm that `setSpan` over 0..`length` fits. `length` is the length of "@" + name, so `buildSpannable()` must produce text of exactly that length; I'll check that it doesn't add or drop characters. The imports change too: `mention.Mention` and `text.mention.SpanFactory` go, and `app.mention.MentionTag` comes in.

A test should cover several cases. Choosing a friend after typing "@" should leave a single "@nickname " at the cursor, carrying the mention span. The recorded range should be selectionStart..selectionStart+name.length-1. Choosing the same friend twice should give one entry with two ranges. An insert that would pass 2000 characters should show the toast and leave the text unchanged. Inserting should not trigger the watcher's "@" navigation.